The privacy settings screen still gets its views (the toolbar and the do-not-disturb, stealth and tracked switches) from the kotlinx synthetic import for activity_privacy_setting. That mechanism is being dropped from the build. The screen must keep compiling and behave exactly as it does today without it.

Right now PrivacySettingActivity imports kotlinx.android.synthetic.main.activity_privacy_setting.* and uses s_disturb, s_stealth, s_tracked and toolbar as if they were properties. Once synthetics are removed from the build, those references stop resolving. The class already takes ActivityPrivacySettingBinding as a type argument to BaseVMActivity, so going through the binding looks tempting. But every use of the names in processLogic and the check-change handling would then need rewriting. I'd also need to check how the base class exposes the binding. Instead I'm adding private getter properties with the same names that call findViewById(R.id.…), typed as CompoundButton for the switches and BaseToolBar for the toolbar. The body of the class stays untouched, and this matches what the other settings and list activities are getting.

Each getter does a fresh lookup on every access, so nothing is cached. It only works after the content view is set, which is also when synthetics resolved. A wrong view type would show up as a ClassCastException at runtime, not at compile time, so I should confirm the ids and view types in the layout. A test should open the screen, toggle each switch, and check that the toolbar title and the listener callbacks still fire.